When a menu request carries a titleKey but no menuId, the history link recorded for it contains the literal text "menuId=null". Following that breadcrumb passes a bogus menu id. Such links should leave menuId out, so revisiting them falls back to the logon's initial menu.

In the branch that clears the TEMP session attributes, MenuCtrl builds the history link by concatenating "/menu.do?menuId=" with request.getParameter("menuId"), then "&titleKey=" and menuKey. When the request has no menuId parameter, getParameter returns null, and Java string concatenation turns that into the text "null". The stored link then asks for a menu literally named "null" instead of behaving like the original request. I read the parameter once into a local. If it is non-null, I emit "menuId=<value>&" before titleKey; otherwise I emit only titleKey. Dropping the parameter is better than substituting some default id here, because the menu action probably already picks the logon's initial menu when menuId is absent, and the link should reproduce the original request. I also update the comment to describe the new behaviour.

An empty-string menuId is not null, so it still produces "menuId=&". I leave that case alone. A test should check three things. A request with titleKey and no menuId records "/menu.do?titleKey=<key>" with no "null" in it. A request with both parameters records "/menu.do?menuId=<id>&titleKey=<key>". The CleanUp branch is untouched.